The interstitial helper's receiver for playback state-change broadcasts crashes when the state extra is missing or is not a recognised playback state name. Such a broadcast should be ignored quietly, and the app should keep running normally.

Right now the receiver in InterstitialHelperBase checks the action, then passes the state extra straight to AudioService.PlaybackState.valueOf. That call throws when the extra is null, and also when the string names no constant, and the existing comment says so. The exception escapes onReceive, so one malformed STATE_CHANGED broadcast can take down the process. I don't want the switch to grow a fallback branch, because it only runs once a valid state is in hand. The simplest fix is to wrap the valueOf call and return early on IllegalArgumentException or NullPointerException, which is the same thing the receiver already does for a null intent or the wrong action.

Since the broadcast is dropped, the awaitingItem and Paused-capture logic is untouched and a later valid Paused still captures the item. A test should send the broadcast once with no extra and once with a bogus name, check that nothing throws, and then check that a proper Paused still behaves as before.